The Rx chains in ActionSupplier call operators by opaque single-letter names such as `.i(...)` and `.h(...)`. This makes it hard to tell where work switches schedulers and where values are transformed. The adapter-update chain is the clearest case: its comments describe filtering in the background and applying results on main, but the code doesn't show that. These chains should read with the standard RxJava operator names.

In the list-update branch, `Single.just(adapter.items)` goes through `.i(SchedulerProvider.background())`, `.h(ItemFilter(...))`, `.i(RxSchedulers.main)` and `.h(ItemsApplier(...))`. The comment above it says the filter runs on the background scheduler and the result is applied on main. That matches `.i` being observeOn and `.h` being map. The two `firstOrError()` chains, using `ResultMapper` and `InstanceIdFilter`, also use `.h` as a mapping step. The same mapping shows up in the other files being touched: `.i` becomes observeOn, `.h` becomes map, `.o` becomes subscribeOn, `.j` becomes onErrorReturnItem. So I'll rename the operators to match in this file as well.

The rename has to keep the operator order, especially in the adapter chain. If I swapped observeOn for subscribeOn there, the applier would move off the main thread and the assertion the comment mentions would break. The surrounding helpers (`D7.f_2`, `I7.d_2`, `D7.o_2`, `D7.b_2`) and their arguments stay exactly as they are. Some chains elsewhere still use `.h` and `.o`, and they probably need the same pass later. A test should pin down that `ItemFilter` runs off main and that `ItemsApplier` touches the adapter on the main scheduler.